Picking an image from the gallery crashes the app on a device that has no DCIM/Camera folder. This can happen on a fresh install, or after a user deletes that folder. The picked image should still go to the crop screen, with its output written to a new file under DCIM/Camera. A missing folder should not kill the flow. If the temp file truly cannot be made, the app should not crash.

Right now createImageFile builds a File for DCIM/Camera and calls File.createTempFile there without checking that the directory exists. When it doesn't, createTempFile throws IOException. The catch only prints the stack trace, and then the method goes on to read image.getAbsolutePath() on a null image to set cameraImagePath. That is a NullPointerException. The gallery branch of the result handler also passes the return value straight into Uri.fromFile, so a null there would fail too.

I'll call mkdirs on the folder before creating the temp file, so the usual missing-folder case just works. I won't throw if mkdirs fails, because createTempFile will surface that failure anyway. I'll move the cameraImagePath assignment inside the try, so it is only set when a file was really made, and I'll document that the method can return null. In the gallery branch I'll check for null and only call startCrop when there is a destination file. Returning null fits better than throwing, since the caller runs inside an activity result and there's nothing useful to rethrow. The camera path that calls createImageFile probably needs the same null check, and I should look at it. The test should delete the camera folder, simulate a gallery pick, and assert that the crop activity starts with request code 69 and an output URI whose parent is the camera folder.